GlitterEffectView carries some small redundancies that make it noisier to read. Colours like pure white are parsed from hex strings when a platform constant exists. The particle shape is picked through a throwaway local variable. One scale expression is multiplied by 1.0. These should be tidied so the code says what it means, with the glitter animation looking and behaving exactly as it does today.

In the two colour palettes, pure white is written as Color.parseColor("#FFFFFF"). That string is parsed at runtime to produce a value Color.WHITE already gives directly. So I swap the constant in for both palettes and keep the "Pure white" comments. The other palette entries stay as hex strings, since they have no named constant. When particles spawn, Random.nextInt(4) goes into typeIdx, which is read only once, by the `when` that picks pType. Passing the random call straight into the `when` removes the extra name and keeps the same spread over SPARKLE_4, STAR_5, DIAMOND and the remaining branch. In the contraction phase, where t is (progress - 0.65f) / 0.35f, the scale is computed as (1f - t) * 1.0f. Dropping the multiplier leaves 1f - t, which is the same float value.

None of this should change behaviour, and the scale floor of 0.05 noted in the comments just after it is untouched. A related edit goes elsewhere: a card background reset moves to Color.WHITE in the same spirit. A test can check that the white palette entries still equal 0xFFFFFFFF, and that late-stage scale still drops linearly toward that floor.